Choosing Print from the main window's menu does nothing today. The simulator should print the schematic from there. When it runs with a server, the printout should carry a barcode number and barcode image for the design, and the design should be archived on the server under that number so a printed sheet can be traced back to it. In local mode it should simply print. The grid should not show on paper. Afterwards, the on-screen panel size, grid setting and zoom should come back exactly as they were, so printing never disturbs the user's work.

Right now the frame's actionPerformed handles the "NEW…" commands, which pick a part to place and set the status text, and "OSZI", which shows the oscilloscope window. A "PRINT" command falls through every branch, so the menu entry is dead. I'll add a branch that calls a Print(Panel) method, passing LogicGateSim.MySchematicPanel. Taking a Panel rather than hard-wiring the schematic leaves room to print other panels, such as the oscilloscope, through the same path.

The server step runs only when the panel is the schematic panel and LogicGateSim.local is false. I URL-encode the own host name and the SchematicName, then ask Inet.getBarNr for a number under param_id. If the trimmed answer is empty, I skip the barcode and archiving entirely and still print. Otherwise I fetch the barcode image with Inet.getImg and wait on a MediaTracker for up to 10000 ms. If it reports an error, SchematicPanel.Barcode becomes null, so a missing image never blocks printing. BarNr is set either way. I then serialize the schematic with Save() into a DatabaseStore, call readDataFromVector(), post the data with type "9" via Inet.PostData, and show the reply in the status bar. I also copy the name into TempString. Whether anything relies on that still needs a look.

For restoring state, I considered letting Printer300dpi snapshot things itself. But zoom lives in the frame as ZoomFactor, and the grid flag and IsPrinting are already statics on LogicGateSim. So I record PanelWidthBeforePrint, PanelHeightBeforePrint, GridSuppressionBeforePrint and ZoomBeforePrint there, before setting suppressGrid and IsPrinting to true. Then I hand off with new Printer300dpi().main(applet, p). The saving has to happen before that call, because the print dialog can be cancelled. I still need to confirm that Printer300dpi restores all four values on both confirm and cancel.

A test should open the print dialog from the menu, starting with the grid visible and a non-default zoom. It should assert that the grid is hidden while the dialog is up. After pressing either button, it should check that width, grid setting and zoom are back. Separately, it should render the printable page and check that the parts and the name and date actually appear on it.